SoupService's request handling carries awkward casts through Object when checking and converting the incoming request event to a SoupServiceEvt, plus a redundant null initialization in the unpublish_claim branch. Clean this up so the code reads naturally without changing behavior.

Right now the handler pulls a ServiceRequestEvt out of the ServiceRequest and then checks it with an instanceof test against SoupServiceEvt after first widening it to Object. It then casts it again through Object to get soupRequestEvt. The detour through Object suggests the compiler once rejected the direct check between these types, but that is unclear. If SoupServiceEvt is a subtype of ServiceRequestEvt, the direct instanceof and the direct cast are legal and mean the same thing at runtime. So I can drop both Object widenings. A null requestEvt still fails the instanceof and gets the SoupXcp(17) reply as before. I still need to confirm the type relationship compiles.

In the unpublish_claim branch, confInfo is declared as null but is probably assigned on every path through the unpublishCmapId check before it is used. Leaving the initializer off lets the compiler's definite-assignment check catch any path that misses it. If compilation fails there, I'll look at the branch instead of putting the null back. Nothing else needs to change. A test should still cover the SoupXcp(17) reply for a non-Soup event and the normal dispatch for a SoupServiceEvt.